The table-cell readers still use the `ElementType2` enum from the style model package to look up cell properties. That enum should go, and the code should use the single `ElementType`. Keeping two names for the same run types confuses callers and splits the API.

Right now `BorderResolver.resolve` reads the cell at an offset by calling `table.propertiesOf(offset, ElementType2.TableCellProperties)` and casting the result to `ShapeProperties2`. `CellStyleReader` does the same thing, and `TableGrid` and the tests also read cell properties through `ElementType2.TableCellProperties`. The enum itself lives in `com.lanrobex.office.powerpoint.style.model`. I'm moving to `ElementType`, which means `RecordCursor`'s methods `extentOf`, `lengthOf`, `remainingOf` and `propertiesOf` take the new type. Every implementer changes with them, including `TableElement`'s `selectProperties` switch and its `TableProperties` special cases. Once those signatures change, this class stops compiling until its import and its one reference are switched.

I'm not adding an adapter or keeping both enums alive, because callers would then pick either one at random. The constant names stay the same (`TableCellProperties`, `TableRowProperties`, `TableProperties`), so behaviour should not change. Other implementers of `RecordCursor` and the remaining `ElementType2` users still need a look. `TableConvertTest` should keep pinning the cell values 501, 503, 504 and 509 as read through `ElementType.TableCellProperties`.